In the school dynamic list, recycled rows sometimes show a time or description that belongs to another item. This happens when the item has no info or detail, or when its formatted time is empty. Each row should show only its own data, with blank fields where data is missing.

In SkyDynamicAdapter's getView, the holder's views are reused across positions. When mListData.get(position).info is null or its detail is null, the method returns before it touches holder.time or holder.desc, so whatever text the recycled view held stays on screen. Separately, holder.time is set only when format_ctime is non-empty, so an empty value leaves the old time in place. The desc field is already reset to the name or "" further down, but that code is never reached on the early-return path.

The fix is to clear both texts before the early return, and to add an else branch that sets time to "" when format_ctime is empty. I could instead reset every field at the top of the binding, but clearing at each exit point keeps the change local and matches how desc is already handled. A test should bind a row that has full data into a holder, then rebind the same holder to an item with null info. It should also rebind to an item with an empty format_ctime. In each case, check that time and, where relevant, desc come out empty.